The test helper for our Robolectric tests can log in as a fresh backend account, but not much more. Tests that drive the real app against the backend cannot get at a second account or its username. They cannot open the main screen as the launcher does, move between screens through the side menu, or find a list row by its text. They also cannot call backend endpoints directly to set up state the way another device would. Each new end-to-end test ends up copying this plumbing or doing without it. I want the helper to offer these steps so that multi-account and navigation tests stay short and consistent.

Right now TestApp can register an account with newAccount and log the app in as one through logInNewAccount. The login stores the backend's "token" and the "data" object in Hawk under "token" and "user_data", which is what the app itself does. logInNewAccount returns nothing. The post method that builds the form body starting with api_data and the AppID is private. It also has its own activity helper that builds and sets up whatever activity another activity started last.

Tests about interactions between users need more than this. A follow or a profile view needs a second account the app is not logged in as, plus that account's username to look for on screen. The token the backend returns doubles as the user id, so returning it from logInNewAccount costs nothing and tells tests who "me" is. A second helper can log in another new account through the same "login" post and return only its token, leaving Hawk alone. For the username, I call "famousProfile" with the token as both token and user_id and read data.user.username from the reply. That way tests compare against what the backend really holds and do not guess at a naming scheme.

I make post public, with a comment saying it stands in for another device. A test can then make the other account act, for example follow the logged-in one, using the real endpoints instead of a fake. I think this is better than adding a wrapper per endpoint, since each test knows its own fields.

On the UI side, openHome builds MainActivity with Robolectric and sets it up. It then waits with waitUntil until the fragment in R.id.content_main_frame is a HomeFragment, because the home screen probably arrives after a backend round trip. The shown helper reads that frame. openFromMenu clicks imv_open_menu and then the given entry, and waits until the frame holds an instance of the expected class before casting it. Waiting on the type and not a fixed delay avoids flaky runs. The row helper walks the RecyclerView's current children and returns the one whose TextView with the given id matches the text, or null. It returns null rather than throwing so it works inside waitUntil while the list is still loading. It only sees attached children, which is fine for short lists in tests.

This needs imports for View, TextView, Fragment, RecyclerView, MainActivity and HomeFragment. Tests built on these helpers should show the whole path working: open home, open a screen from the menu, and find a row naming the other account's username.